HTTP authentication in the editor picks the wrong realm. When a server answers 401 or 407 with a header such as Basic realm="editor", the realm we record is the text before the '=' (the scheme and the word "realm"), not the realm name. Stored credentials and the login prompt are therefore keyed wrongly. The realm should be the quoted value after the first '=', with quotes stripped. This class should also build again against the current helper classes and the typed mapper interface, so that image and jar MIME filtering and cache-expiry checks work again.

Today `unquote` splits the header on '=' with a StringTokenizer and keeps the first token. For a challenge like Basic realm="editor" that yields "Basic realm", and the quote stripping then finds nothing to strip. Its own Javadoc claims it returns the part before the '=', which matches the bug rather than the intent. I'll take the substring after the first '=' and trim it, then let the existing quote stripping run. Using indexOf on only the first '=' keeps any later '=' inside the value. When there is no '=', indexOf gives -1, so the result is the whole trimmed header. Today an empty header makes `nextToken` throw, and with the substring approach it yields an empty string. I'll correct the Javadoc to say "after".

The rest is about compiling against the project as it stands now. The user-ID strings for codes 207 and 304 come from `UserIds.lookup`, and I'll switch to `MessageBundle.formatMessage` with the same numbers and arguments (the repository id and the proxy host). That probably still needs a check that those message numbers exist in the bundle. The local-protocol check in `getCacheExpiry` moves from `UrlUtils` to `UrlResolver.isLocalProtocol`, which treats only "file" as local. The same rename is needed in `CachingHttpManager`. `FieldMapper` is generic, with `apply` taking and returning the type parameters, as `UrlResolver.KEY` and the reworked `urlLoader` show. So the untyped apply(Object) overrides in `imageMimeFilter` and `jarMimeFilter` must become apply(NonEmptyString) returning Boolean. The leftover casts are redundant but harmless.

A test should drive a request against a local server that uses basic auth with realm "editor". It should check that the realm ID the auth code computes is "editor", not "Basic realm". Direct checks on `unquote` should cover a quoted value, an unquoted value, a value containing '=', and a header with no '='. The two MIME filters should accept "image/png" and "application/java-archive" and reject other types.